Listener interfaces are nested inside the widget classes that fire them, so any class that wants to handle those callbacks, such as the big-picture video adapter's view holder, has to refer to a specific view class. These callback contracts should be top-level types in the widget package, so implementers depend only on the callback.

DynamicBigPicBaseViewHolder implements View.OnClickListener plus DynamicBigPicUserInfoView.ActionListener. That second contract lives inside the user-info view, so the holder is tied to that class by name to receive its actions, besides holding a DynamicBigPicUserInfoView field. The same pattern shows up with FeedFullVideoUserInfoView.PraiseListener, PhotoListView.DoubleTapListener and the adapters' OnItemClickListener2. All of these are being moved out to stand on their own. For this file, the job is to import ActionListener from com.seldato.qingta.dynamic.widget and to implement that type in place of the nested one.

I am not adding a bridging alias inside DynamicBigPicUserInfoView. Keeping two names for one contract would only leave confusion about which one is meant. The holder's callback method signatures should not need to change, but that depends on the moved interface declaring the same methods, which I still need to confirm. DynamicBigPicUserInfoView also has to accept the new type where it stores or calls its listener. A compile of the whole module is the real test, since any leftover nested reference will fail to build.